The award detail screen's test checks only that the reward's orders are listed, three of them. It never checks the screen's search box. A user searching for one order number should see the list narrow to that order. The test should cover this so a broken search is caught.

Right now awardDetailListsTheRewardsOrders goes to the Mine screen and fetches a weekly reward transaction through the old_transaction list endpoint. It then opens the detail activity and waits until the rv_award adapter holds exactly three items. Nothing touches the search field, so filtering could break and this test would still pass. I'm extending this test instead of writing a new one because the setup is costly and the three-item state it reaches is the exact starting point a search check needs. I'm renaming it to awardDetailSearchNarrowsTheOrders to match.

After the list reaches three items, I find the androidx SearchView in the decor view with the existing find helper. I submit the transaction's purchaseOrderNumber with "-2" appended, on the probable assumption that the fake backend numbers the three orders with suffixes. Then I wait up to 5000 ms for the adapter size to drop to exactly one. Submitting the query, rather than only typing it, makes the test exercise the path a real search takes. Whether the suffix pattern holds still needs a look at the backend fixture.